The paging adapters for the program lists keep their "fetch the next page now" signal in a boolean field called `tag`. The name says nothing about what the field does. It also reads like an Android view tag, so it is easy to misread when following the handoff between getView and the background worker. The field should get a name that states its purpose, with the class comment updated to match. Paging behaviour must stay exactly the same.

In HomeDetailAdapter, getView sets `tag` to true when the last row is shown and `pagesize*page` is still below `pro.getCount()`. A worker thread polls the field every 500 ms, and the wait also ends on interrupt or once the activity is destroyed. The worker then fetches and updates `PublicCenter.page`. It clears the field only after the fetch and before the handler message goes out, so last-row views during the fetch do not queue a second one, while a view after the message can. ListDetailAdapter has the same field and worker pattern, with a stricter position check and a `page++` on the UI thread.

I'll rename the field to `loadNextPage`, because it reads naturally in both places: the flag assignment and the `while (!(loadNextPage || ...))` loop. I considered a more structural change, such as making the field volatile or replacing the polling with a queue or signal. I'm leaving that out so this stays a pure rename with no behaviour change. The field is package-private, so other classes in the package could touch it. I'll search for remaining uses of `tag` before finishing, and the unshown files probably need the same rename. The class doc comment and the polling comment mention the flag by name and have to be updated too. Since nothing behavioural changes, the existing paging behaviour is what a test should pin down: scrolling to the last row triggers exactly one fetch of the next page, and no fetch happens once the total count is reached.